Ad video playback has two problems. When a URL fails and the presenter falls back to the next one in the list, the old player is just dropped and not cleaned up. Also, the countdown timer only updates once per second, which makes the ad timing feel coarse. The fallback should free the old player, and the countdown should update more often.

On an error, if there is another URL left in currentVideoInfo's list, the handler sets videoView to null and moves the current index forward. The comments say the next sync then builds a new player on that URL. Nulling the field only drops the reference. The old player is never released, so it probably keeps its decoder, surface or listeners alive. That player can also fire more callbacks into this presenter. The class already seems to have a releaseVideoView helper, so I'll call it here instead of writing my own teardown. I still need to check that it nulls videoView, because the rebuild on the next sync probably depends on the field being null. I also need to check that it is safe to call from inside an error callback.

Separately, startCountTimer uses CountTimeUitls with a 1000 ms interval, and I'll change that to 500. Any tick logic that assumes one tick equals one second needs a review, otherwise elapsed or remaining time will run twice as fast. A test should confirm that the old player is released before the index advances, and that a failure on the last URL still goes to notifyError.